Setting a title on the loading dialog before it has been shown either crashes or gets lost, because the text view does not exist yet at that point. Callers should be able to set the message at any time and see it when the dialog appears.

Right now the title setter returns early on a null title and otherwise calls mTextView.setText directly. But mTextView is only looked up in the setup method where findViewById runs, alongside the Glide call that loads the GIF into mAnimationView. That setup is probably onCreate, which runs on first show. So if someone builds a LoadingDialog and sets its title before showing it, which is the natural order, mTextView is still null and the call throws a NullPointerException.

I'll keep the title in a field and apply it in two places: in the setter when the view already exists, and in setup once mTextView has been found. I prefer this to inflating views in the constructor because it leaves the lifecycle alone. The null-title early return stays, so null never clears text that was set earlier. A test should set the title before showing and check the text, and also set it again after showing to confirm the live update still works.